The subscriber list passed to getSubscriberName (through getSubscriberNames) goes straight into the giaddr lookup query. Any text outside the quoted names, such as a closing parenthesis and an extra condition, changes which rows come back. The list should be read strictly as quoted subscriber names, with nothing else reaching the query.

Right now getSubscriberName in SmDbConnection builds the giaddr query with a plain Statement. It appends the caller's string, in the form 'a','b', directly inside "A.name in (...)". Anything in that string becomes part of the SQL. An input like 'nobody') OR ('1'='1' widens the match to every combination of rows in the three tables. I do not want to trust callers to pre-clean the string, so the reading has to happen here.

I will pull each quoted name out with a pattern that treats a doubled quote as a literal quote, and turn '' back into '. I will emit one ? placeholder per name and bind the names on a PreparedStatement, keeping closeOnCompletion. Text outside the quotes is simply dropped. For that hostile input, only nobody, 1 and 1 are bound, so nothing matches. In DataRepositoryTest, a subscriber lena with giaddr 172.20.0.1 should still come back under that address. The hostile string should give the same result as no rows, which I expect is a map of "" to null.